The update test in StartTest serves a "newer" catalogue whose files directory is a symbolic link to the shared test data, and it expects the downloaded update to equal unity_base.zip. So the test passes only if the catalogue entry happens to point at that archive, and it depends on symlink support. The update download should be checked against a purpose-made APK served from a plain directory.

At present the test edits only versionCode and versionName in the copied catalogue. It leaves the version's url as it was and links the temp dir's files folder to data/files. The download assertion then compares the saved "wallpaper" file with data/files/unity_base.zip. That tests something odd, since the app update lands as whatever the original url names, not a real APK. It also ties the test to the fixture layout and needs Files.createSymbolicLink, which may fail on some filesystems or platforms.

Instead I'll set the catalogue's version url to files/app-2.0.apk. I'll create a real files directory under the temp backend dir and write a small known byte array, "a newer app", there. The check then uses those exact bytes. With no symlink, no other fixture file can be reached, so if Backend needs anything else from files in this flow, the test will show it. That probably doesn't happen, because only the update is downloaded here. The rest stays as it is: download_btn is visible, and the file goes to the installer a second later. The test should pin that the downloaded file is byte-for-byte the APK the catalogue names.